When a digital alarm has no parsed alarm delay, its S_ALARMDELAY gets the placeholder "(*The Alarm Delay is defined in the logic*)". That placeholder also picks up padding spaces, so it no longer matches the note analog alarms get. It should appear unpadded, while real delays such as "3" stay padded.

In performAdditionalOperations the extractor first calls addValueIfNotPresent to insert the placeholder note for S_ALARMDELAY. It then calls addPaddingToField with 2 and 1. The comment even says padding runs after the default, so every instance is padded, the note included. A DA that has no delay therefore ends up as the note wrapped in spaces: two in front and one after, judging by the current test expectation. The analog alarm gets the same note bare.

The simplest fix is to swap the two calls. Padding then only touches values that were actually parsed, and the default goes in afterwards untouched. I could instead skip the note inside the padding helper, but that ties a general utility to one specific string. Reordering keeps the helper generic. I'll update the comment to say padding runs before the default. In the reverse-engineering test, DA2 should now expect the bare note, and DA1 should keep "  3 ".